Across the launcher code, many methods begin with, or contain, calls to `Objects.toString(...)` whose result is thrown away, such as in the ad manager's error and reward callbacks. They do nothing useful. They clutter the code, make empty handlers look as if they process their argument, and confuse readers. I'd like these no-op statements cleaned out with no change in behavior.

In AdManager, `onAdLoadFailed`, `onGetOfferwallCreditsFailed`, `onOfferwallShowFailed` and `onAdRewarded` each contain only `Objects.toString(arg)` with the result discarded. The init path also calls `Objects.toString(ad_units[0])` right after `IronSource.init(..., ad_units)`. `Objects.toString` is null-tolerant and returns a string. Discarding it has no effect beyond whatever the argument's `toString()` might do. None of these types probably does anything worth keeping there. The one subtle case is `ad_units[0]`: the index could throw on an empty array, but that sits inside a `try` whose `catch (Exception e)` does nothing. Removing it only drops a possible swallowed exception after init has already run, so the outcome is the same.

I'm deleting the statements and not turning them into logging. Nothing ever consumed them, and adding logs would change behavior, which is not what's being asked. The callbacks stay as empty overrides because the listener interfaces require them. With no uses left, the `java.util.Objects` import goes too. The same cleanup applies elsewhere: the related `Log.isLoggable` guards that wrapped only these calls, and a bare `context.getResources()` in `Utilities`. Each file's import needs checking. A test can only confirm unchanged behavior, for example that ad init and the callbacks still run without throwing.